When the contract signing screen loads the signature stored on the server, pressing save before that image has finished downloading still reports that the server signature was used. At that moment only the loading placeholder is shown. The contract screen should count the signature as coming from the server only once the real image is displayed, matching the warning-letter and resignation screens.

In SignContractFragment, when the server returns a signature file, the code starts an asynchronous Glide load with a loading placeholder. It then sets mIsSignatureFromSystem to true right away. A save pressed in that window therefore claims the server signature even though the view only holds the placeholder. The fix is to reset the flag to false when the request starts and attach a RequestListener whose onResourceReady sets it to true. onLoadFailed leaves the flag false, and both callbacks return false so Glide still sets the drawable on the view. I prefer this to inspecting the view's drawable at save time, because telling the placeholder apart from the real image that way would be fragile.

For coverage, I'm adding SignContractActivity to the existing loop in theServerSignatureIsSavedOnlyOnceItHasLoaded. The loop tears down Glide so nothing is cached, presses the system-image button, and waits until the request has stopped running. It then saves and checks the result intent. The contract activity reports the flag under EXTRA_SIGNATURE_FROM_SYSTEM instead of EXTRA_SIGNATURE_IN_SYSTEM, so the assertion picks the extra name by activity type.